The main menu always shows a "More games" entry, even when the game descriptor names no game catalog. Offline builds then offer a dead entry. It should appear only when the descriptor actually names a catalog, so players never see an option that leads nowhere.

The main menu table in MakeTexts lists the More games row (T_MORE_GAMES, pushing screen 48) with condition 0, so it is always visible. Exit sits after it. The fix is to gate that row on a menu condition that is true only when the descriptor has UNITYGAMECATALOGURL. I add that condition as IF_CATALOG, following the existing IF_ flags rather than special-casing the row in menu code. The condition probably reads MahjongCanvas.hasCatalogUrl, which still needs a check in the evaluator. Hiding the row shifts Exit up by one, so ExitPauseJobTest must choose row 6 instead of 7.

MenuRulesTest should pin both cases. With the offline descriptor, text 269 is absent and text 270 (Exit) is row 6. After setting hasCatalogUrl and rebuilding the menu by going into Options and back, 269 is row 6 and Exit is row 7. I read the rows from LevelScreen.cachedSequence, and the class setup now starts at the main menu.